Several Compose modifier builders read the inspector-info value `l1_2.a_4` into a local `inspectorInfo` and then never use it. This leaves a dead variable and unneeded imports in each place. Clean these out so the modifier code reads clearly. Behaviour must not change.

In TabOffsetModifier, the offset path builds `alignedModifier` and reads `left` from `leftState`. It then assigns `l1_2.a_4` to `inspectorInfo`, and nothing after that uses it. The result comes straight from `alignedModifier.X(new b0_2(left, 0))` passed to `s0_2.g` with the width value. The local only exists to hold a static field read, and it is the sole reason `l1_2` and `l1_2$a` are imported. I plan to delete both the local and the imports. I am not wiring the value into the modifier, because that would change behaviour and the task is cleanup only. A static field read could trigger class initialization, but I'm assuming here that dropping it has no observable effect.

The same dead local sits in TagItemContent before the weight modifier and in LockIconButtonKt before the aspect-ratio box, so I'll clean those and any other occurrences together. I'll also keep `k2_2` and `y0_2`, whose imports sit next to `l1_2` and may still be used. A test should confirm the tab indicator's offset and width, the weighted filler, and the aspect ratio all render as before.